Across the package, getters, parameters and abstract methods are annotated with `@NonNull3`. That name is not the standard AndroidX nullability annotation, and files such as `RefreshHeader` have no import for it. Lint, Kotlin callers and IDE null analysis therefore get no reliable non-null contract, and the annotations may not resolve at all. These places should carry the standard `androidx.annotation.NonNull` marker so that the intended non-null guarantees are real and tools can check them. Behaviour should otherwise stay exactly as it is, with no signature or logic changes.

In `RefreshHeader`, the return values of `getSpinnerStyle` and `getView` are marked `@NonNull3`. So are the `info` parameters of `finish`, `onStartAnimator`, `onStateChanged` and `onInitialized`. The file imports `androidx.annotation.RestrictTo` but nothing that provides `NonNull3`. The name is unclear to me. Whatever it resolves to, it is not the AndroidX annotation that lint and Kotlin interop recognise. The same pattern runs through many sibling files, for example `FileSource`, `ViewProvider`, `TransitionCreator`, `LocaleCompat` and `ComputableLiveData`. So this is a package-wide cleanup rather than a one-off.

The fix is to use `androidx.annotation.NonNull` and add its import next to the existing androidx imports. One alternative is to keep `NonNull3` and define or alias it somewhere. That would preserve the nonstandard name and still leave tools blind, so I'm rejecting it. Another alternative is to drop the annotations entirely. That throws away the documented contracts, such as the `ViewProvider` comment that a view is never null. Here I only touch `@NonNull3`.

`@Nullable2` appears in other files, for example `CursorWindowFactory` and `ByteBufferDecoder`. It is a separate question that probably deserves the same treatment later. I am leaving it alone for now to keep this focused. `@ColorRes` on `setPrimaryColors` also has no visible import. It still needs a look, but it is outside this change. Every file that swaps the annotation needs the import added, or it won't compile. I also need a project-wide search for any remaining `NonNull3` usages, and a check on whether a `NonNull3` type definition itself becomes dead. The annotation has CLASS retention and nothing reads it at runtime, so behaviour is unchanged. The real test is that the project compiles and lint reports no unresolved symbols. A quick check could confirm that Kotlin sees `getView()` as returning a non-null `View` rather than a platform type.